The deserialization constructor of UserOauthInfo takes parameters named i, userOauthProvider, str, str2, str3 and str4. The doc comment has to explain what "i" means, and nothing says which string is the access token, display name, avatar URL or email. Readers must count positions against the serializer to follow it. The parameters should carry meaningful names, with behaviour left exactly as it is.

Today the constructor checks bit 2 of i and, if it is missing, calls a0_2.j with the mask, 2 and the serializer's descriptor, then throws. Otherwise it sets provider to UNKNOWN when bit 1 is clear, or to the passed value. It assigns accessToken directly, and it sets displayName, avatarUrl and email from bits 4, 8 and 16, using null when a bit is clear. The logic is fine. What is hard is telling which of str through str4 maps to which field. The serializer already calls it with mask, provider and strings[1] through strings[4], so the names are settled there. The related serializers and ServerResponseData are moving the same way, to names like mask, value and bizCode.

I am renaming the parameters to mask, provider, accessToken, displayName, avatarUrl and email, and updating the doc comment to say "mask". Every parameter but mask now matches a field name, so the assignments read this.x = x. I have to check each branch so that no parameter name shadows a field in the wrong place. All are assigned through "this.", so it does not. No caller changes, because Java calls are positional. Existing round-trip tests for the serializer should still pass unchanged. They should pin the UNKNOWN default for provider, null for the optional fields when their bits are clear, and the failure path when bit 2 is absent.